The helper class that provides base-name and file-id lookups is named FileNameUtils3. The name is unclear and says nothing about what the class is for. Callers should use a class whose name describes its job, so the media and gallery code is easier to read and maintain.

In MediaTitleUtils, the title builder strips surrounding quotes and splits the name on dots. It then calls FileNameUtils3.getBaseName(path) and appends the last dot-separated part as the extension. ImageUtils.buildMediaFileName and TemplateGalleryCategoryController use the same helper, for getBaseName and for getFileId on remote URLs. The class name gives no clue that its job is deriving ids and names from paths. I am renaming it to FileIdUtils and updating every call site. Behaviour is unchanged, so the title logic and the quote and dot handling stay exactly as they are.

The inline comment here names the helper too, so it has to follow the rename or it will point at a class that no longer exists. Other callers probably exist beyond these three and still need a search. Any leftover reference will fail to compile, which is the check I want. Any tests that pin down that "/a/song.mp3" yields the base name plus ".mp3" should still pass with only the class reference changed.